The transaction exit metrics class is out of step with the reworked metric generation API and the exit-point registry abstraction that other metric classes in this area are moving to. As it stands it holds its registry under the older factory type and asks the metric collector for an aggregator through a lookup that no longer matches. It needs to follow the same updated contracts so that the metric code builds and behaves consistently again.

Right now TransactionExitMetrics keeps a final field named registry typed as ExitPointPolicyFactory, and createAggregator turns a MetricDescriptor into an AggregatedMetric by calling metricGenerator.getAggregator with descriptor.getSpec(). The other metric classes I'm updating alongside are moving to the same contracts, CrossAppMetricsRecorder to the factory's getMetric lookup and CounterMetric to DiscoveryFilter for the registry, so leaving this class on the old names makes it the odd one out and probably breaks the build once the collector side changes. The narrowest fix is to do the same thing here: retype registry to DiscoveryFilter, import it, and have createAggregator call getMetric with the same spec. I'm keeping createAggregator's name and its MetricCollectionException and MetricDefinitionException throws clause as they are, so callers inside the class remain unchanged.

The ExitPointPolicyFactory import stays in the file for now; I still need to check whether anything else in the class uses it. I also need to check every place registry is assigned or read, including the constructor, to confirm DiscoveryFilter exposes whatever those calls need. A test should confirm that createAggregator gets back the same AggregatedMetric the collector's getMetric returns for a descriptor's spec.